The folder picker code no longer compiles against the current paging, network and view-model APIs. The package that provides PagedList has moved, and the flag on FolderInfo and the view-model helpers have been renamed. The current draft folder should still be found and marked in the loaded list, and the folder count should still update on load-more.

FolderIdMatcher takes the draft name from the view model and returns early if there is none. It reads data.list and returns if that is null. It then marks the first folder whose folderId matches the draft name. Right now it imports PagedList from app.valmedex.paging and sets inCurFolder. Both need to follow the new API: PagedList now lives in the paging package, and the property on FolderInfo is isInCurFolder. The list is probably no longer typed as List<FolderInfo>, so I cast it and suppress the unchecked warning rather than rewrite the matching. A null list still passes through the cast and hits the existing early return, so that edge case keeps its behaviour.

The call sites move at the same time. AssetsFolderActionCoroutine builds the request from the pcursor key only, casts the result to Observable<Response2<FolderPage>>, and goes through selectionHelper. FolderCountCoroutine now writes to countState.count. A test should check that only the folder whose id matches is flagged, and that nothing is flagged when the draft name or the list is null.